The restart classes, such as DrawerMenuItemRestart, still carry leftover "synthetic" markers on the class, its fields and its constructor. They are hand-maintained source, and the markers mislead readers into treating them as generated. Drop the markers so these classes read as ordinary code.

DrawerMenuItemRestart is a final class implementing Function2. It captures a Modifier.Companion, the text, the selected flag, an onClick Function0, a Painter, and the changed and defaults ints, all as public final fields set in a public constructor. Every one of those declarations carries an inline synthetic comment. The comment changes nothing at runtime, but it suggests the class is generated and should not be read or edited by hand. That clashes with the Javadoc above it, which documents the Modifier.Companion constraint on purpose.

I'm only taking out the comments. Visibility, finality, field types and constructor parameter order all stay the same, so callers and the invoke body behave exactly as before. The sibling restart classes RailItemRestart, SearchBarRestart, MembershipCardRestart, MyDialogRestart and ErrorViewRestart carry the same markers, and so does ListItemContent, which shows list items rather than restarting a composable. I'll clean those the same way so the set stays consistent. No behaviour test is needed; a compile check is enough to confirm the signatures are unchanged.